Several helpers in the database adapter misbehave. Editing a task saves the new activity, times, points and other fields, but a changed date or shift is silently lost. Deleting an attempted audit leaves its section rows behind, so stale section data lingers for an audit that no longer exists. Counting an audit's answers leaves a cursor open on every call. Checking whether an audit's sections are complete fails outright because its query is not valid SQL. Task edits should persist fully, audit deletes should clear every child row, and both helpers should work without leaking resources.

UpdateTask receives lDate and lShift but never puts them into the ContentValues, so only the activity, start and end times, points, others and store id are written back. I'll add the "task_date" and "shift" columns alongside the others. I still need to confirm those are the exact column names the task table uses and that callers pass values in the same format the insert path stores; otherwise an edited date would no longer match whatever date filter the task list uses.

deleteAttemptedAuditBySyncKey clears question, comment and image rows for the audit key and then the parent, but nothing removes rows from DATABASE_TABLE3, which I take to be the section table. It probably corresponds to the AUDIT_SECTION_TB literal in checkSectionsCompletedOrNot, but that needs a look. The simplest fit is one more delete on AUDIT_KEY at the start of the sequence, passing the key through bindArgs rather than splicing it into the SQL text. I'm keeping the existing non-transactional ordering: children first, parent last. If any child delete fails, the parent row survives, the audit stays listed, and the delete can be rerun. The return value still reflects only the parent delete. The doc comment needs to list sections among the cleared children.

fetchAuditAnsCount returns c.getCount() without ever closing the cursor. Since it runs per audit, open cursors accumulate. I'll read the count, close the cursor and return the count, keeping -1 for a null cursor so callers see no behaviour change.

The query in checkSectionsCompletedOrNot is broken three ways: neither CASE has an END, SECTION_QCOUT is misspelled, and it relies on true/false literals that older SQLite builds may not accept. The nested case is unnecessary anyway, since the else branch is just "not equal". I'll collapse it to a single CASE yielding 1 when SECTION_QCOUNT equals SECTION_ACOUNT and 0 otherwise. Callers reading the column should see 1 or 0; I should check whether any of them treat it as a boolean string. Tests should cover these points. Updating a task changes its stored date and shift. Deleting an audit leaves no section rows for that key. The answer count matches the number of question rows and returns -1 only for a null cursor. The section check returns one row per section, 1 for complete and 0 for incomplete.